When a Squish report stream is cut off mid-test, the parser should produce the XML needed to close the incomplete report. Today that closing text is lost whenever the parse actually fails, which is exactly the truncated case. Appending it to the partial report should give a document that parses cleanly and ends with the test and report closed.

`parseStream` is static. It keeps the fix-up in a local `fixedXml`, reads it from the `FixingXmlParser` in the `finally` block, and returns it after the try. `run` then assigns the result to the `fixupXml` field. The handler collects the closing text in `fatalError` and then calls `super.fatalError`, which rethrows. So on a truncated stream the exception leaves `parseStream` before the return runs. The text is read in the `finally` but then dropped, and `run`'s assignment never happens. The fix-up is only kept for streams that did not need one. I'll make `parseStream` an instance method and have the `finally` write straight into the `fixupXml` field, so the result survives the exception. I could instead catch the `SAXException` inside `parseStream` and return normally, but the caller probably relies on that error to notice the failure, so I'll let it propagate. If version detection fails before `reportParser` is set, the field stays as it was.

The 3.0 handler also changes so the synthesized epilog carries the last seen time attribute. The test should truncate a 3.0 report inside a verification and take the fix-up from the failed parse. Reparsing the head plus that fix-up should give an empty fix-up, end with testEnded and reportEnded, and give the summary the last seen time as its end time.